Calls that open replaceable composer groups go through a cryptically named `U` method on `ComposerImpl`. Readers can't tell what these calls do or how they pair with the closing calls. They should read as starting a replaceable group, consistently across every composable lambda, without any change in behaviour.

In this file's two branches, after casting the composer to `ComposerImpl`, each branch calls `U` with an integer key (-1327476950 in the MainScreen branch, -805585359 in the device-row branch). The name says nothing about the call's role. A reader editing a branch has to guess that it opens a group which something later must close. I'm renaming the call site to `startReplaceableGroup` and keeping the keys and surrounding logic exactly as they are. Only the name changes; nothing else moves.

This has to be applied uniformly. The same `U` calls appear in CardContentLambda, ScreenComposableLambda, InfoCard, ScreenSelector, FontOptionItem, OptionItemLambda and ItemContent. Comments that mention `U` by name, like the one in ItemContent, need updating too. The method on `ComposerImpl` itself must carry the new name, or nothing compiles. I'm leaving the `t(false)` closers alone. A test or run-through should confirm that recomposition of the device list and the bottom-sheet screen behaves as before.